The five-slot collage fragment has drifted away from the shared editing state that the other collage pages use. It refers to the selected-slot key, the path being edited and the list of picked images under names that differ from its sibling fragments. Its image loading is a chain of single-letter calls that nobody can read. The fragments need to agree on one set of names for this shared state so the project builds and stays consistent. Picked and replaced images should load through the image library's readable calls, with size, placeholder and error image unchanged.

This fragment hands work to the editor through static fields on ImageEditingActivity. In the edit dialog's click handler it writes an "imgN" string into editingSlot and the slot's tag into editingImagePath, then starts NewEditActivity with request code 20. When the result comes back, it reads editingSlot to choose the slot, loads editingImagePath into it, sets the tag, copies the path into the matching imagePathN and clears the key. First-time picks also append to pickedImagePaths. The other collage fragments use different names for the same state: editingSlotKey in one, image1Path or imageUri1 with performCrop in others. With that many names for one shared state, the fragments cannot all match whatever ImageEditingActivity actually declares.

I am settling every fragment on a single vocabulary: editImageKey for the slot key, editImagePath for the path being edited, pickedImages for the list, imagePathN for the per-slot paths, and loadImage as the restore helper. Before I touch anything, I need to confirm that ImageEditingActivity declares exactly these fields with these types. Every caller depends on it, and this file is only one of several being brought in line. I am renaming to that set rather than adding aliases or keeping the old names next to the new ones. Two names for one static field would leave readers unsure which one a later result reads.

The loading code has the same readability problem. Each pick and replace branch calls com.b.a.r.a(getActivity()), then .a(uri), .a(700, 700), .a(icon), .b(icon) and .a(view). What those single-letter methods stand for is unclear from the names alone. The argument pattern matches Picasso's load, resize, placeholder, error and into. So I am writing it as Picasso.with(getActivity()).load(...).resize(700, 700).placeholder(R.mipmap.ic_launcher).error(R.mipmap.ic_launcher).into(slotViewN) and importing com.squareup.picasso.Picasso. I considered sending these branches through ImageEditingActivity.loadImage, the way the edit-result path and the sibling restore code do. But I don't know that helper's sizing or placeholder behaviour, and the explicit 700x700 with the launcher icon for both placeholder and error is what this screen shows today. Spelling out the calls keeps that exact.

Nothing else should move. The branch order and conditions in onActivityResult stay as they are, including which branches check for non-null data. The order of tag-setting and list-adding within each branch stays, as do the replaceSlotN flags being reset after use. In the code-20 handler, slot 5 still stores its tag as a string while the others store the path object. The key is still cleared inside each branch, and isImageEdited is reset afterwards. I also want the comments to use the new names, because they describe the contract that both showEditDialog and the code-20 handler rely on.

Beyond this file, the sibling fragments need the same renames, and some also need the same library swap. That includes the fragment that still calls performCrop to restore slots, which should call loadImage instead. Any other reader or writer of editingSlot, editingSlotKey, editingImagePath, pickedImagePaths, imageUriN or imageNPath elsewhere in the project still needs a search. A single leftover would stop the build.

A test should pin the contract down. Setting selectedSlot to some N and triggering edit should leave editImageKey at "imgN" and editImagePath at that slot's tag. A code-20 result with isImageEdited true should update slot N's tag and imagePathN, leave the other slots alone, and end with editImageKey empty and isImageEdited false. A first pick for slot N should set imagePathN, tag the view with the Uri and add exactly one entry to pickedImages. A replacement should not add to the list at all.